The Renderable interface has a method called isVisible, and its doc says "Is this object visible currently". In practice it reports whether an object is part of the selection. Atom and Bond return a field named hovered, and the renderer collects these objects into "visible" lists to outline them in the selected colour. That naming is misleading. Anyone reading the code would think it handles visibility, when it actually handles selection membership. I want the concept named after what it means everywhere it shows up, with no change in behaviour.

Here is what the renderer does today. In renderTransparent it walks atoms, het atoms, bonds and entities. Each item goes into a focused list if isFocused() is true. Otherwise it goes into a "visible" list if isVisible() is true. When a group's combined count is under 80, the focused lists get outlined with Preferences.colorHighlight and the visible lists with Preferences.colorSelected. The render passes that decide hasTranslucent check isFocused() || isVisible() on surfaces, atoms and bonds. So "visible" really means "in the selection". The colour it gets outlined with says so, and so do the tools. DeleteTool only unfocuses visible bonds and deletes the rest. SelectionTool treats grabbing a visible object as a move of the whole selection.

The root cause is the Renderable interface itself. It declares isVisible() with a doc comment about visibility. Atom and Bond back it with a field called hovered and a setter setHovered. AbstractEntity backs it with a field called visible. RenderableRing and RenderableMolecule just return false. So one concept has two names: visible and hovered. None of the names match the colorSelected it drives.

I'm going to rename rather than add an alias or a wrapper. Keeping isVisible and adding isInSelection beside it would leave the same ambiguity, with two names for one thing. I'll rename the interface method to isInSelection, update its doc to "in the selection set", and rename the backing fields and setters. Atom and Bond get inSelection and setInSelection. AbstractEntity also gets inSelection and setInSelection. In this renderer, the local lists become selectedAtoms, selectedBonds and selectedEntities, and the doc for the transparencies array will say "focused or selected". The comments in Atom.draw and Bond.draw list the colour priority as "selected, then hovered". That should become "focused, then in the selection, then highlighted", because focused is what maps to colorHighlight. The copyAtom comment also names hovered and needs the same update.

Behaviour has to stay the same. Focused still wins over selected, so an item that is both only goes into the focused list. Extra bonds are still drawn but never outlined. The selection's selected atom is still drawn separately. The 80-item threshold stays as it is. RenderableRing and RenderableMolecule keep returning false. Every call site is a mechanical swap of the name, and no conditions change. I need to be careful not to confuse this method with anything that really is about visibility, such as a Swing component's isVisible. Probably that doesn't happen in these classes, but I'll check that each call site I touch refers to the Renderable method.

Other files have to follow: DeleteTool, SelectionTool, and everywhere else that calls setHovered or setVisible on atoms, bonds or entities. That probably includes the selection manager, which sets these flags when the selection changes, and perhaps the undo code. The compiler will find every caller once the old names are gone, so I'll rely on a full build to catch them. Any reflection or string-based lookups would need a separate search.

There is no new behaviour to test, so the tests should confirm the rename changed nothing. Setting inSelection on an atom or bond should make isInSelection true. A focused item that is also in the selection should land only in the focused outline set. Hovering must no longer imply selection by name alone. DeleteTool should still keep selected bonds while unfocusing them, and SelectionTool should still start a move when the user grabs a selected, non-surface object.